The app message tests only prove the message flow when the test runs the fetch logic by hand before opening a screen. Nothing checks that a real app start, launched from the launcher into the splash screen, schedules the fetch job, that the device actually runs it, and that the message served by the backend then appears over the next screen. A regression in startup scheduling would go unnoticed. I want a test that drives the launcher start and checks that the served message ("Welcome") is shown.

Today the message screen is opened only through `openMessage()`. It calls `AppMessageFetchLogic(app, AppMessageManager.getInstance()).syncAppMessageList()` directly, then builds `LoginNavigationActivity` and looks through the started activities for `AppMessageActivity`. Calling the fetch directly skips the part I want covered, which is startup scheduling the fetch job. The job could stop being scheduled and every existing test would still pass.

I will give `openMessage` a `fetch` parameter that defaults to true, so the existing callers keep their behaviour. The new test passes false and relies only on the job. The new test builds `Home` with a MAIN/LAUNCHER intent, the same way a launcher start does. It then awaits until `AppMessageManager.getInstance().appMessageList?.message` has a first entry, which means the device runner executed the scheduled work. Only after that does it open the next screen, and it checks that the title text reads "Welcome". I wait on the manager's list before opening a screen because the activity probably only shows a message already held in memory. Opening it too early could miss the message, so the whole `openMessage` call is also wrapped in `await`.

I am not adding a separate helper for the launcher intent. It is a single expression, and the startup test builds `Home` the same way, so copying it is fine. What the test must pin down is the ordering: the launcher start leads to the scheduled fetch, the fetch fills the manager, and the manager's message shows over the next screen, with no manual sync call anywhere. The new test needs `Home` and `Intent` imported.